The Dagger factories that build InspectionResultsRepository take their InspectionResultsLocalDataSource dependency as a Provider2 from the di package, not the standard javax.inject.Provider. This makes them look and behave unlike the rest of the dependency graph, and code that holds an ordinary Provider cannot pass it in. Every repository factory should accept the standard injection Provider type consistently.

Right now InspectionResultsRepositoryFactory in app.di2 imports di.Provider2. It types both its public field and its constructor parameter as Provider2<InspectionResultsLocalDataSource>, and its static create method takes the same type. Several module factories have the same signature, including DynamicFormModule, FormsAlleVoModule, WKCheckListModule, OffloadDataModule and InspectionResultsModule. The factory only stores the module and the provider, and nothing is resolved until get() runs. So the provider type matters only at the point where it is stored and where it is later invoked. I'm swapping the import to javax.inject.Provider and retyping the field, the constructor and create(). A lighter option would be to adapt Provider2 to Provider at the call sites, but that would leave two provider abstractions in the graph. Changing the declared type in every factory is cleaner.

The get() body isn't part of my edit. It probably calls get() on the provider, and I still need to check that Provider2 and Provider expose the same method, so the body compiles without changes. Anything that calls create() or the constructor with a Provider2 will also need to change, including the generated component and any hand-written wiring. After that, di.Provider2 may have no users left, which needs a look. A test should build each factory from a plain javax.inject.Provider and confirm that get() returns a repository. It should also check that the data source is not requested until get() is called.